Several playback-state handlers in CoursePlayActivity declare a local CourseCatalogFragment that copies this.catalogFragment right after a null check. This happens in the pause and resume paths, the account-permission tip, the network-error tip and the playback-finished path. The local variable shadows the field of the same name and adds nothing, which makes the code noisier and harder to read. I want these handlers to call updatePlayStateByManual on the field directly, with exactly the same behaviour as now.

Right now each of these handlers checks `catalogFragment != null`. It then declares a local `CourseCatalogFragment catalogFragment = this.catalogFragment` and calls `updatePlayStateByManual` on it. The pause and resume paths pass `isPaused`. The permission-tip, network-error and completion paths pass `true`. The local has the same name as the field, so it hides the field for the rest of that block. It reads like a snapshot taken to guard against the field changing between the check and the call, but nothing else runs between the two lines. At least one of these blocks sits inside a lambda, which is probably posted to the UI thread, so I expect the field and the call to be on the same thread there.

I'm deleting the shadowing declaration in all five places and leaving the null check and the call exactly as they are. I considered the opposite move: keep the local under a different name, or read the field into a local before the null check. Either would only make sense if `catalogFragment` could be reassigned from another thread at the same time. Where the field gets set or cleared still needs a look to confirm. If it only changes on the main thread, a plain field access is equivalent to what exists now.

Nothing outside these blocks depends on the local, because its scope ends at the closing brace. No other file changes. Behaviour should stay the same. A test should check that pausing, resuming, showing the permission or network tip, and reaching the end of playback each call `updatePlayStateByManual` with the right flag when the fragment is present. It should also check that nothing breaks when the fragment is null.